The numeric up-down component's value dialog does not reliably bring up a suitable soft keyboard on its value field. Users need a number pad that allows a sign, and a decimal point only when the display format actually writes fractional digits, so entries match what the component accepts.

ICNumericUpDownWnd holds numberEdit, the value field of its open dialog, and the dialog already knows the DecimalFormat it formats with. Nothing ties the field's input type to that format or makes sure the field can take focus and raise the keyboard. A text keyboard, or a decimal key on an integer-only format, invites input the component will reject. I want one protected helper that takes the format. If numberEdit is null because no dialog is open, it does nothing. Otherwise it sets the number class with the signed flag, and adds the decimal flag only when getMaximumFractionDigits is above zero. A null format gets no decimal flag. The field is then made focusable, including in touch mode, it requests focus, and InputMethodManager is asked to show the keyboard with SHOW_IMPLICIT.

I am not building a custom keypad. ICEditWnd has one for bills, but a plain number keyboard is enough here. It also fits how OZUtilView.setEditCtrl chooses between number and text input types. The dialog-opening code probably needs to call the helper once numberEdit exists. That call site still needs a look. A test should check the input-type flags for formats with zero and with nonzero fraction digits, for a null format, and for the null-field early return.